The shared test fixture now seeds a retailer page, "Happy Tails Pet Shop", owned by the demo member. Other tests need it: page-admin notifications and the marketplace listing both rely on it. Once it is there, the find-and-locate retailer tests in FindListTest break, because they expect the retailer list to hold only the pages each test inserts. Those tests should account for the seeded retailer in every listing, sort order and paging count. They should still check that search filters it out and that reset brings it back.

Today the retailer test inserts four pages, Alpha, Beta, Gamma and Delta, and asserts the full name order under each menu sort: oldest, newest, A–Z, Z–A, popular ascending and popular descending. It also checks the search form and reset. The GPS-disabled test expects only "Alpha", and the paging test expects every list to reach 10 rows and then 11 after loading more. All of this assumes the store starts with no member pages. With a retailer page seeded into the fixture, that assumption no longer holds, and every retailer listing gains a row.

I could delete the seeded page in this test's setup, or filter it out of the assertions, so the old strings still pass. I would rather list it in full. The other tests depend on this page: the notification test names it, and the marketplace test reads "Page Happy Tails Pet Shop". Removing it locally would make this suite run against a different world from the rest. Listing it also pins where an older, pre-existing page lands under each sort, which is real behaviour worth checking.

So I work out its position for each order. It was inserted first, so it comes last under newest and first under oldest. Under A–Z, "Happy…" sorts after "Gamma", so it is last. Under Z–A it is first. For popularity it comes first in ascending order and last in descending. That probably means its view count is lower than Gamma's "1", perhaps zero or unset. The fixture seeding should confirm that, since the popular sorts depend on it.

In the default order the seeded page is the last row, so the distance assertions on rows 3 and 2 still point at the same inserted pages. I leave them alone. The search that narrows to "Alpha" should still return only Alpha, because the seeded page does not match those criteria. The tap that opens ViewDetailRetailer with Alpha's ID stays at row 0. Reset must return all five names in the default order. In the GPS-disabled case, the expected list becomes Alpha followed by the seeded page.

The paging test loops over five list activities with one shared expectation of 11 after load more. Only the retailer list gains the extra page, so I replace the single constant with a per-activity total array, 11, 11, 12, 11, 11. I keep the first wait at 10 rows, since the page size does not change. I switch to an index loop so each lambda captures its own final total. A short comment notes that the extra row is the seeded retailer.

MyPageTest also sees this page, since demo now owns it. Its expected row counts move up by one. The new page's ID there becomes "2", and the "invalid email" path should leave exactly one memberpage row instead of none. Those checks belong with that file. Here, the tests should pin the exact five-name order for every sort, the search excluding the seeded page, reset restoring it, and a retailer paging total of 12.